The prayer-times tests build a MyPrayerASTimings for Makkah in several places, each repeating the coordinates, setting a time format and calling getPrayerTimes by hand. The half-hour-zone test and the clock-format test copy this setup instead of sharing it. I want every test that asks for Makkah's times to go through one shared helper that accepts the time format and zone offset. That way the coordinates and setup live in one place, and a future change to them cannot leave one test quietly out of step with the others.

Today the test class has a helper, times(day), that makes a MyPrayerASTimings, sets timeFormat to 3 and returns getPrayerTimes for 21.4225, 39.8262 with a zone of 3. That fits the plain Makkah case. The test that switches the default zone to Australia/Adelaide needs a fractional offset taken from the current calendar's time zone. The clock-format test loops format over 0 and 1. Neither can use the helper, so both build their own timings object and repeat the latitude and longitude literals.

I plan to add an overload, times(day, format, zone), with the zone as a double so a half-hour offset like Adelaide's gets through without truncation. The existing times(day) becomes a delegate with 3 and 3, so its callers behave exactly as before. I considered keeping a single timings instance in the format loop, which is what the code does now. A fresh MyPrayerASTimings per call is cheap and keeps each result independent of any earlier format setting, so I prefer that. I also considered turning the coordinates into constants, but one helper already keeps them in a single spot.

The Adelaide test then calls times(now, 3, offset), with the offset in hours taken from getOffset divided by 3600000.0. The format loop calls times(day, format, 3). The assertions stay as they are. The rows must still match t.get(ROW[i]), and the clock strings must still equal the exact times rounded to the minute. The test behaviour should not change. The thing to confirm is that both tests still pass and compare against the same values they did before.